AnimatedValueHolder serves both as a fling-decay calculator and as the state loader behind the view model. Its loaders expose their state only as untyped values, so code reading rolls, campaign profile or slip state has no type to rely on. Each loader should carry its own state type.

Today AnimatedValueHolder extends Base. One constructor computes a whole decay up front: for each component it sets a resting target at its start value plus signum(velocity) times an exp-based distance, then works out the end velocity. The state constructors reuse the same Any? fields as collaborators and state cells, and startTime doubles as a request version counter. AppViewModel builds three loaders from repository function references: rolls, campaign profile and slip sharing. Nothing ties the state they publish, such as campaignProfile from stateFlow, to a concrete type.

I am making the class generic in S, dropping Base and the decay constructor, and keeping it to the state role. S probably can't be inferred reliably from bare function references, so each call site names it: AnalyticsState for rolls, CampaignState for the campaign, and Voter? for the slip loader, where null is a valid state. Any remaining users of the decay constructor or of Base still need a look. A test should check that campaignProfile and the other loaders expose typed state and that newer requests still win over stale ones.